The reminder dialog test pins its run to a plain android.app.Application through a config override. It does this only to keep the app's own start-up alarms off the alarm manager. As a result it never runs under the real application, and the alarm check reads whatever alarm is "next" on the activity's AlarmManager. The test should run with the app's real application class. It should still confirm that the alarm set for this memo carries the chosen remind time, whatever other alarms the application schedules.

Right now the test class carries @Config(application = Application.class), so Robolectric starts a bare Application instead of the project's own. After ReminderTestData.runReminderJob, the test takes the AlarmManager from mActivity and asserts that getNextScheduledAlarm().getTriggerAtMs() equals reminder.getRemindTime(). This only holds as long as nothing else schedules an alarm. The reminder manager probably holds the application context, so its alarm goes on the application's AlarmManager. Once the real application runs, its own start-up alarms sit beside the reminder alarm, and "next scheduled" may be one of those.

I'll drop the override along with its Config and Application imports, and read the alarms from RuntimeEnvironment.getApplication().getSystemService(AlarmManager.class). Instead of taking the next alarm, I'll go through getScheduledAlarms() and find the one whose PendingIntent, unwrapped with shadowOf(a.operation).getSavedIntent(), targets AlarmReceiver and has a "memoId" long extra equal to this memo's id. Matching on the receiver class and the memo id is tighter than matching on trigger time, which would make the assertion circular. It also does not depend on how many other alarms exist or in what order they fire. I need to guard against a null component, because an alarm the application sets may use an implicit intent. The new code references Intent and ShadowAlarmManager, so those get imported.

The test should check two things: some matching alarm exists (assertNotNull), and its trigger time equals the remind time. The "memoId" extra key and AlarmReceiver being the target still need checking against the reminder-scheduling code. So does whether AlarmReceiver is already imported or in this test's package. If several alarms match, the loop keeps the last one. That is acceptable here, because the job should schedule one alarm per memo.